When a user hits the reveal limit on the reveal screen, nothing tells them. The screen should show a short toast explaining the limit, shown once per occurrence. It must not reappear when the screen is recreated or a new collector subscribes, so users understand why revealing stopped.

RevealViewModel already exposes its one-way signals as shared flows. revealEvents keeps one replay so a late collector still sees the latest reveal. dismissEvents and navigationEvents have no replay, so they fire only to whoever is collecting at the time. The reveal limit message from RevealLimitMessageLambda has no channel to the screen. A limit toast is a transient notice, like navigation, and replaying it after a configuration change would show it twice. So I give it its own MutableSharedFlow with no replay rather than folding it into revealEvents. The flow carries a ToastMessage, a small type that holds either a string resource id or plain text. The limit message uses the resource form, and ToastMessageEmitter's billing errors can use the text form, so one emitter handles both.

A SharedFlow with no replay and no buffer makes emit suspend until collectors take the value. If nothing is collecting, the value is dropped, which suits a toast. The emitter probably needs to call it from a coroutine, likely through launch, which the file already imports. The reveal screen needs to collect limitEvents and resolve whichever form is set. A test should check that a collector receives a limit message when the limit is hit, and that a collector subscribing afterward gets nothing replayed.